Embedded EMF pictures whose drawing lives entirely in EMF+ comment records come out empty or nearly empty today. The metafile player walks only the classic EMF records and skips the comments. These "EMF+ only" pictures are common output from newer GDI+ producers, so documents that embed them lose their charts and diagrams. Such pictures should be drawn from their EMF+ content and placed in the destination rectangle the same way a normal EMF is placed. Every other picture, and any EMF+ picture the EMF+ renderer cannot handle, should keep rendering exactly as it does now.

Both entry points in MetafilePlayer build a destination Rectangle and then call play() for EMF data or playWmf() for WMF data. play() walks the EMF records and skips the EMF+ comment records. A picture marked EMF+ only therefore loses all of its real drawing. There is already a separate EMF+ path, MetafileRenderer3 driving EmfPlusPlayer, and it is becoming much more capable: it now handles gradients, hatch brushes, Clear, glyph-index driver strings and intersect clips. So the right move is to hand these pictures to that renderer rather than teach play() to interpret EMF+.

I'll add a small helper that both entry points try first, and only when isEmf(data) is true. It parses a Metafile and checks getType() == 4, which I take to be the EMF+ only type. I still need to confirm that constant. It then renders with the existing settings, or a fresh RenderSettings on FontManager2 when there are none. If render() returns null, or the renderer reports isVectorFallback(), the helper returns null so that play() runs as before. Any RuntimeException does the same, because a bad EMF+ stream must never be worse than today's output. To place the result, I read the header bounds rectangle at bytes 8 to 20 as inclusive device units, so width and height get +1. I map those bounds onto the destination with FloatMatrix.fromRectToRect and wrap the rendered content in an Options group. When the bounds or the destination are degenerate, I skip the transform rather than divide by zero. The intent is to place the picture like play() does, and I should check that the bounds play() uses agree with this reading.

Tests should cover these cases. An EMF+ only picture now produces EMF+ content at the destination. A dual EMF+/EMF picture and a WMF still go through play() and playWmf(). A malformed EMF+ stream falls back to the EMF records. Zero-size bounds do not throw.